The timed-park jobs tests cover starting a timer and refunding a deposit, but nothing checks that a deposit can be taken from a one-card (一卡通). A cashier at a timed attraction may start counting and collect the deposit by scanning a visitor's one-card dynamic code. We want a test proving that the scanned card is the one debited and that the order's deposit records the one-card as its payment method.

The existing ParkTimeJobsTest drives the screens through the fake session server. It searches an order on ParkTimeActivity, taps btnStartCounting on the first row of rvTimeOrder, and lands on ParkTimeDepositActivity. After that it reads the stored order to check fields such as timing_status and the deposit's refund details. The one-card branch of the deposit screen has no coverage, so a regression there would go unnoticed. That includes debiting the wrong card or writing the wrong pay name on the deposit.

I plan to add one test that walks the path end to end. I look up card YK0001 in the store and give it a known dynamic_code, so the scan resolves to that card and not some default. I search order 60000004, start counting, tap llOneCard, and expect OneCardPayActivity to open. I scan the code into llParkCard through the existing CheckingJobs.scan helper, then pass the result back with Venue.answer, the same way the other flows hand results between screens. The test should pin two things: the card's balance drops to "250.00", and the stored order's deposit has pay_name "一卡通". The "250.00" figure probably depends on the card's seeded balance and the deposit amount on 60000004, so I still need to check the fixtures. The import of OneCardPayActivity is the only other edit this file needs.